When a payment starts, its progress display appears on an earlier payment's activity, or nowhere. In the result-notification path, the SDK also reports "success" even when that path handles an unsuccessful payment. Progress should show on the current activity, and callers need the true result.

Today `pay(PayForm)` calls the abstract `startProcess()` before it stores `payForm` and calls `setCurrentActivity()`. The Javadoc admits that `startProcess` then sees the activity from an earlier `pay()`, or shows nothing on the first call. The fix is to store the form and record the activity first, then start the process. That also means a subclass's `startProcess` can read `payForm` for this call. I could instead pass the activity into `startProcess`, but that changes the abstract signature for every subclass. Reordering changes only the base class. The comment has to say that the activity is recorded first. The base return value stays `false`.

Further down, when `payment` is non-null and `getResult_url()` is not empty, the code stores "success" under "sdk_result" through `setTempData` and calls `sendResultBroadcast()`. The enclosing method is probably the path for a payment that did not succeed, so the value should be "fail". I still need to check that method's name and who calls it, and whether a separate success path exists. Tests should check two things: a first-ever `pay()` shows progress on the right activity, and this path broadcasts "fail".